The stream encoder's signing entry points are typed to take the text-run content type, so the things a signed message is actually built over (a file, a wrapped document stream, or no content at all) can't be passed in cleanly. They should accept that message content instead.

Today `encode` and `encodeWithSignature` in StreamEncoder2 take a `ContentSource`. That name now describes a run of text as the canvas draws it: char codes, fonts, widths, metrics and `materialize()`. None of that fits WrappedStream, NullContent or FileStreamSource. Those classes only need to write bytes, report a type identifier and hand back the object they stand for. I am moving them onto a separate `CmsContent` interface. Its default chains (`getMetadata` to `getHeader` to `getPool`, and `getContent` to `getSource` to `getValue`) let each implementation supply whichever member it already has.

The two encoder signatures then have to take `CmsContent`. `encode` still delegates to `encodeWithSignature` with a null attachment. Callers that pass one of the three content classes should keep working once those classes implement the new interface. Any caller that still passes something typed as `ContentSource` needs a look. The body of `encodeWithSignature` probably reads the content's type and bytes, so it should be checked against the new member names.

A test should encode with a FileStreamSource and with a NullContent. With the default `writeTo`, null content writes nothing, and content that is neither a byte array nor an InputStream throws a StreamException unless the implementation writes it itself.